The Hilt-style fragment bases in the app, BaseGlucoseFragment among them, depend on local helpers for their context wrapper, the "retained fragment" state check, the activity unwrap and the get-context-fix flag. These helpers are ComponentContextWrapper, ComponentManager, CoroutineUtils.checkState and TabPagerKt.isGetContextFixDisabled, and other fragments use differently named local copies of them. Because of this the fragments don't behave like standard Hilt fragments and are hard to keep in step with each other. These fragments should use Hilt's own manager, precondition and flag utilities. Their attach and inflation behaviour, including the existing error message, should stay as it is.

BaseGlucoseFragment's onAttach(Activity) reads the stored componentContext. It requires that the context is either null or unwraps, through ComponentManager.unwrap, to the activity being attached, and it reports a failure through CoroutineUtils.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it calls initComponent and inject. initComponent builds a ComponentContextWrapper around super.getContext() only once and sets contextCreated from TabPagerKt.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. All of this duplicates what Hilt already provides, and the sibling bases do the same job with their own wrapper types, such as j_2 and ComponentContext.

I'll type the field as a plain android.content.ContextWrapper. Wrappers will come from FragmentComponentManager.createContextWrapper, for both the context overload and the LayoutInflater overload. The activity check will use FragmentComponentManager.findActivity, the assertion will use dagger.hilt.internal.Preconditions.checkState, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll use the Hilt factory methods rather than construct a Hilt wrapper directly, so the field type stays generic and the code matches how generated Hilt fragments do it. The message text, the null-or-same-activity condition and the create-once guard stay exactly as they are. BaseHiltFragment, HiltUnitConvertFragment and ReminderDetailFragmentBase get the same substitution so all the bases agree. BaseHiltFragment also switches to implementing GeneratedComponentManager and uses a Map for the known-classes result. The unused imports go away, although TabPagerKt may still be needed elsewhere in the file, so I have to check it before removing it.

Tests should cover the following. A first attach creates the wrapper exactly once and records the flag. A second attach to the same activity passes. Attaching to a different activity throws an IllegalStateException carrying the same message. An inflater returned from onGetLayoutInflater has a context that findActivity resolves back to the host activity. Injection should still happen only once per fragment.